On the Donor screen, the donor list is refreshed after a location lookup even when no location fix is found. In that case the stored latitude and longitude have just been cleared, so the server request goes out with empty coordinates. The result is a meaningless or unfiltered list, and the error state is muddled. The check on the resolved location string also compares references rather than contents. The list should only reload when a real location was read.

Right now, UserLocation's onPostExecute checks whether the location client is connected and whether strTemp is non-empty. If both hold, it hides tvDonorError, stores Constant.userCurrentLat and userCurrentLng, and logs them. If either fails, it sets both constants to empty strings. Then it calls refreshDonorData() after every branch, including the ones that just cleared the coordinates. The method comments even describe this: the refresh happens "whether or not a fix was found", and cleared coordinates are "sent as empty strings". That is the bug. A failed lookup still fires a network request with blank lat/lng.

The guard also uses strTemp != "", which compares references in Java. It happens to work only when strTemp is the same interned literal. A computed empty string passes it, and a null strTemp passes it too and then carries on as if a fix was found. I'll replace it with a null check plus equals(""). Then I'll move the refreshDonorData() call inside the success branch, right after the log. The clearing branches stay as they are, so stale coordinates still aren't kept. I'll update the three comments so they no longer promise an unconditional refresh.

I could keep the unconditional call and bail out inside refreshDonorData when the coordinates are empty. But refreshDonorData may be called from other paths, so gating at the caller is narrower. Seeker has the same pattern and gets the same treatment alongside this. A test should check that no request is posted when the client is disconnected, when strTemp is null, and when it is empty. It should also check that exactly one refresh happens with the stored coordinates when a fix exists.